Two sales-screen problems need fixing. First, typing a product id that contains a dot, such as "abcd.1", should simply report that the product was not found. It should not fail or write anything. Second, after opening the calendar and viewing an earlier day, a new sale must still be saved under today with today's next sale number. It must never take its number from the viewed day, or it can overwrite one of today's sales.

In this activity, `getItems` repoints the shared static `SalesRef` and `myRef` at the chosen branch and day, then adds a fresh value listener each time it runs. It never removes the earlier listener. Once the calendar loads another day, listeners for both today and that day stay live and keep refilling the list. Whatever state they set, probably the sale count the next sale is numbered from, ends up matching whichever day reported last. So I plan to keep the last listener and its reference in fields (`itemsRef`, `itemsListener`) and detach it before attaching a new one. Guarding each individual write would leave the stale listeners in place, so detaching them is the better fix. The id-suggestion listener from `getIDS` probably has the same problem and should be handled the same way.

The sales test should pin down the numbering with an old day holding one sale (index 0) and today holding two sales of one unit each (0 and 1). After the calendar shows the old day, a third sale named "new" must land at today's sale 2, and sale 1 must keep its count of 1. That ordering catches a number taken from the viewed day, because such a number would overwrite sale 1. Separately, the add-item case gets an id containing a dot. It must show the not-found message, with no saved product row and no change to stock. Firebase keys cannot hold a dot, so the id needs handling before it is used as a child key.